Question bank downloads in the question bank type screen misbehave. A network read error leaves the screen waiting with no outcome. The progress poller crashes when the download record is gone. The local archive check looks for the wrong file extension, so an already-downloaded bank is not found. These should fail gracefully and detect the existing file.

In QuestionBankTypeActivity, the background thread that fetches data catches IOException and only prints the stack trace. The handler never hears about the failure, so whatever waits on the result stays pending. I'll send message 2 to the handler from the catch block. That is probably the failure code already used elsewhere, but I still need to check that the handler's case 2 fits here. The download progress Runnable queries mDownloadManager by downloadId and calls c.moveToFirst() without checking the return value. If the download was removed or cancelled, the cursor is empty, and getLong(5) throws. I'll close the cursor and return when moveToFirst fails rather than read stale columns.

The existence check builds zippath from pathRoot and curTitlestr with a ".rar" suffix. The archive is handled as a zip, so the check always misses the file, and the code prompts about wifi and downloads again. I'll change the suffix to ".zip". Whatever saves and unpacks the file probably already uses .zip, but I should confirm that. Tests should cover three cases: the failure message arrives on an IOException, an empty query cursor is closed without a crash, and an existing .zip skips the download prompt.